Code in the app refers to generated resource classes by names like `R$id`, `R$layout` and `R$string`, imported from `com.cyvabex`. Source code cannot reference those names, so these files don't compile. They should reference resources through the normal `R` class so the binding and fragment code builds and resolves view and resource IDs as usual.

Right now `PartialGroupChatNotificationBinding` imports `com.cyvabex.R$id` and looks up `iv_notification_call`, `ll_notification_content` and `tv_message` through it. The dollar-sign form is the compiled nested-class name. Java source should reach it as `R.id`, so the import and every lookup should switch to `com.cyvabex.R` with `R.id.*`. The binding logic stays as it is: the labeled `missingId` block still breaks on the first null lookup and leaves `id` holding that view's id for the exception message, and the root is still cast to `LinearLayout`.

The same problem shows up elsewhere. `ConfInviteeWaitingFragment` imports `R$drawable`, `R$id`, `R$layout` and `R$string`, so it should get the same treatment with a single `R` import. Other files probably have it too, so I'll search the project for `R$` and fix every hit. A clean build is the main check. A binding test could also confirm that `bind` fails with the first missing view's id in its message.